The number formatting helpers in DblEvlaraFormatter give wrong results when several threads call them at once. Converting a double to its pt-BR text form and parsing it back should always return the same value, whatever the concurrency. Server code calls these helpers from many request threads, so silent corruption of amounts is unacceptable.

Today the formatter keeps shared static DecimalFormat instances, df, df4 and nd, built once with pt-BR symbols. Methods such as doubleToString, double4ToString, doubleToLongString, stringToDouble, stringToDouble4, double2Decimal, double4Decimal and doubleNoDecimal use these instances with no coordination. DecimalFormat is not thread-safe: it holds mutable state during format and parse, so concurrent callers can interleave and produce garbled text or wrong numbers. Per-call or ThreadLocal formats would also work. I am choosing to make every method that touches the shared formats synchronized on the class. That is the smallest change, it keeps the fields and their documented behaviour, and the cost of the lock is acceptable for this utility. I will also note in the doc comment on the format fields that they are not thread-safe.

The test should use a fixed pool of 8 threads. Each thread round-trips 20000 distinct values of the form base plus i plus 0.25 through doubleToString and stringToDouble, with a separate base per thread so that no two threads share values. The 0.25 fraction is exact in two decimals. The test counts mismatches and asserts zero for every thread.